The activity's broadcast setup step is empty, so intents broadcast with the action "listener" reach nothing in the game and leave no trace in the log. The activity should listen for that action while it is running and log each one it receives, so the traffic can be followed.

Right now `initBroadcast` has an empty body. Nothing is registered, so a "listener" broadcast is never handled by `Xianjian`. I will build an anonymous `BroadcastReceiver` whose `onReceive` logs "broadcast " plus the intent's action under `logTag`. I store it in `mBR`, which probably already exists as a field since it is not declared here. Then I register it with `registerReceiver` using an `IntentFilter` for "listener", which needs the `IntentFilter` import.

A context-registered receiver fits better than a manifest one. It lives only while the activity does, and it can use the activity's `logTag`. That lifetime has a cost: the receiver should be unregistered when the activity is destroyed, and whether `onDestroy` already does that with `mBR` still needs a look. Otherwise tearing down the activity leaks the receiver.

The test drives the full lifecycle through destroy and checks that the SDK helper sees each callback in order. It also checks that the activity ends destroyed and that the last broadcast sent carries the "listener" action.